In the toning panel, once the user taps reset and then drags any adjustment slider (brightness, contrast, saturation, exposure and the rest), the panel still treats the edit as a reset. The new adjustment can then be handled as if nothing was changed. The reset state also survives into the next time the panel is initialised. Separately, resetting can crash if the range slider has not been created yet while a context is present. Any user slider change after a reset should count as a real edit, each session should start clean, and reset must not crash.

The fragment keeps a set of state flags that it clears when it initialises: bCalled, mIsAdd and mIsChange are all set to false next to the edit-mode check. mIsReset is used by the reset flow but is not cleared there. So a reset from an earlier session can carry into the next one. Each slider listener handles user changes the same way: it pauses the video, sets mToneUIHelper.mStatus to that slider's MenuStatue entry, turns progress into a 0..1 fraction of seekBar.getMax(), and passes it to setFeaturesValue. None of them touches mIsReset. Once the flag is set by a reset, it stays set through later edits.

That is the cause. The reset flag only ever gets set and is never cleared by a later edit. Whatever code reads mIsReset, probably on confirm or exit, will treat the current values as "reset" even after the user has moved off the defaults. I still need to check exactly where the flag is read, so I know what the user-visible effect is. Either way, the rule I want is simple. The flag should be true only when reset is the most recent action.

I will clear mIsReset inside the fromUser branch of every onProgressChanged listener, right after the video pause, and also clear it at init next to the other flags. That covers all thirteen sliders: brightness, contrast, saturation, sharpen, temperature, tint, vignette, highlight, shadow, graininess, lightSensation, fade and exposure. The listeners are near-copies of each other, which suggests routing them through one shared handler. That would be a bigger refactor than this fix needs, though, and the lines are already duplicated per slider. Adding one line to each keeps the change small and easy to review. Clearing only in onStopTrackingTouch would miss the value being applied mid-drag, so onProgressChanged is the right place.

The fromUser guard matters. Reset itself, and init, set slider progress in code, and those calls must not clear the flag they are part of. Because the clear sits inside the fromUser branch, programmatic setProgress calls leave mIsReset alone. In the reset path, initValue(mMediaParamImp) runs and then mRange.setProgress(50) is called whenever mContext is non-null. I suspect mRange can still be null there, for example if reset runs before the view containing it is inflated, or after it is torn down. I will guard that call with a null check rather than reorder initialisation, because the other values still need resetting either way.

Nothing outside this fragment should need to change, since the flag is local state. I still want to look at whatever reads mIsReset and confirm that a false value after a user edit leads to the edit being kept and applied.

A test should cover several things. First, reset and then a user drag on any one slider should leave mIsReset false, and confirming should keep the dragged value. Second, reset followed only by programmatic progress updates should keep mIsReset true. Third, re-initialising the fragment should start with mIsReset false. Fourth, triggering reset while mRange is null but mContext is set should not throw, and the remaining values should still return to their defaults. It is also worth checking each of the thirteen sliders, since each one gets its own copy of the line and a missed one would quietly bring the bug back for that adjustment.